The app's screens override the shared base activity's hooks under inconsistent names (for setting the layout, handling back, handling the header's right-text click). Because of this, some hooks may no longer be reached. On this question-and-answer editor, that would mean no layout, no unsaved-changes prompt on back, and no validation on save. Every screen should use the base's single set of hook names so these behaviours work again.

This editor currently overrides initContentView to set its layout, onBackClick to decide whether to prompt before leaving, and validateAndSave(TextView) for the header's save action. The base activity now runs initLayout, then initView and initData from onCreate. It sends the header back button and the back key to onBack, and the right text to onRightClick. With @Override on mismatched names, this class either fails to compile or its logic never runs. I am renaming the three overrides to initLayout, onBack and onRightClick and keeping their bodies unchanged. I am also updating the comment in the edit-mode setup that names the method doing the snapshot comparison.

I could add forwarding methods in the base for each old name instead. But sibling screens use other variants, such as setupLayout and onSaveClicked, so the aliases would keep multiplying. Renaming each screen is the cleaner fix. One thing still needs a look: onRightClick still calls super.validateAndSave(s), so I need to confirm the base still provides that method. A test should check four things: the layout inflates, a new entry with both lists empty closes without asking, edit mode compares against the snapshots before prompting, and tapping the right text runs validation.